Several UI tests each carry their own copy of the same loop: poll all open windows until a showing dialog that meets some condition appears, then grab it. The copies live in the Exit test and the upload tab test, each with an array holder and its own imports. Wanted: one shared way in the test fixture to wait for such a dialog, so the tests stay short and consistent.

Today ExitTest clicks the Exit menu twice. Each time it runs ViewerFixture.waitFor with a lambda that walks Window.getWindows(). The lambda looks for a showing JDialog titled "Exit" and stores it in a one-element array, because a lambda cannot assign a local. UploadTabTest repeats the same pattern to find a dialog whose first content-pane component is a JFileChooser. Both copies pull in java.awt.Window, and UploadTabTest also pulls in JDialog, only for this loop. I'll move the loop into ViewerFixture as a static method that takes a Predicate<JDialog> and returns the matched dialog. It reuses waitFor, so it keeps the same timeout and the same failure message. Only the test passes in the part that actually differs.

Once the dialog comes back as a plain local, it is effectively final, so the array indirection goes away. In ExitTest, button(asked, "Yes"), the "No" click and the wait for the dialog to close all use it directly. The unused Window import can be dropped. UploadTabTest casts the dialog's first component to JFileChooser. The predicate still runs off the event thread, the same as the inline loops did. If several dialogs match, the last one in Window.getWindows() order is picked, as before. The tests should behave exactly as they did.